In the comment list, a comment that has exactly one reply shows an empty extra line under that reply. It looks like the slot for the "View all" link, and the second reply's author tag can also be left showing. The reply block should end right under the single reply. Only comments with a second reply should show those elements. Right now the card looks broken and wastes space.

In the adapter's reply binding, `groupCommentReplyTwo` is hidden when `comment.total < 2`. Nothing in that code resets `tvCommentContentAuthorTwo` or `tvCommentReplyMore`. Those views probably stay visible from the layout defaults, or from a recycled holder that last held a comment with more replies, so the reply container keeps a blank "View all" row. The smallest fix is to set both views to GONE every time a comment is bound. Then only the branch that binds a second reply shows them again. I still need to check that this branch really sets them visible when they apply. The other option is to tie them to the group's visibility, but the author tag depends on who wrote the reply, so an unconditional reset followed by a selective show is clearer.

For the test, I seed 21 comments and give the last one posted, which lists first, a single reply. `postComment` must return the new id, read with `getOrNull()`, so it can be passed as `parentId`. The test then checks that on row 0, `commentLayoutReply` ends exactly at the bottom of `tvCommentContentReplyOne` plus its bottom padding, which rules out a trailing blank line.